When the photo helper in POIPhotoHelper downloads a POI photo or writes it to the photos folder, an I/O error partway through leaves the input or output stream open. That leaks file handles and connections on repeated failures. Both streams should be closed whether or not reading or writing succeeds.

Right now the download routine wraps the incoming stream in a BufferedInputStream, reads it byte by byte into a ByteArrayBuffer, and calls bis.close() only after the loop ends normally. If bis.read() throws, the close is skipped and the stream stays open. The save routine has the same weakness. It opens a FileOutputStream in mPhotosFolder under the name from ImageManagerHelper.getImageFormatedName(url), writes baf.toByteArray(), and closes only if the write succeeds.

I'll put each read or write in a try with the close in a finally. That keeps the current flow and exceptions still reach the caller. Try-with-resources would be neater, but it probably needs a language level this Android code may not target, so try/finally is the safer choice. Closing bis should also close the underlying stream. A test should force read or write to throw and check that close is still called.